Two problems on the bind-phone / bind-email screen. In e-mail mode the input field does not give the keyboard a proper e-mail text type, so users may not get an e-mail keyboard. Also, if sending the verification code fails after the user has left the screen, the failure handler still runs and can crash the app. Both should be fixed.

In e-mail mode the field gets only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation carries no meaning without a class, so the input method sees no text class and probably falls back to a plain or wrong keyboard. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation, the same way text input types are usually built. A test should open the bind-email screen, ask the field for its EditorInfo through onCreateInputConnection, and check for exactly that combined value.

In sendVerifyCode, onFailure calls super, then getString, ToastUtils.show and resetCountdown. Once the fragment is detached, getString is probably what throws. So I return early, right after super, when isActivityFinished(activity) is true. That way the base subscriber still does its own handling, and only the screen work is skipped. The success path only shows a toast, so I leave it alone. A test should start a send, destroy the screen, make the request fail, and check that no uncaught exception appears.